Screens reach the Product Sans typefaces through several overlapping routes: public static fields, copies in separate holder classes, and many alias getters. We want one way to get the regular and bold faces everywhere, so that nothing reads a stale or duplicate reference.

Right now this exam-finish screen reads App.FontHolder.productSansRegular and productSansBold straight off the public static fields. Other screens use App.Typefaces, App.Fonts, FontHolder.INSTANCE or getters such as getProductRegular. Typefaces and Fonts copy the static fields into their own finals when the class loads. If either one loads before loadFonts sets the faces, it keeps null for good. I am making the two fields private and removing those aliases, so FontHolder.instance becomes the only way in.

This file only needs its two applyTypefaceToViews calls moved to App.FontHolder.instance.productSansRegular and productSansBold. From Kotlin those reads probably go through property getters on FontHolder, which I still need to check exist. Every other caller of the removed names has to move in the same way. A check should confirm that the labels here still get the regular and bold faces once loadFonts has run.